The search screen hands its text back to the shopping screen with a bare result code of -2 on every exit path, and it checks for the back key with a bare 4. Nothing in the search code ties that -2 to the value the shopping screen actually compares against, so the two can drift apart without anyone noticing. The back-key check also leans on a comment to explain the number. I want the search screen's result code and key check expressed so that readers and the receiving screen visibly agree on them, with no change to what is returned or when.

Right now there are four exits from the search screen: the editor submit handler, tapping a suggestion in onItemClick, the button case in onClick, and the back key in onKeyDown. Each builds an Intent with a "SearchTAG" extra and calls setResult(-2, intent) before finish(). The back-key branch tests keyCode == 4, and the comment above it has to explain that 4 means KeyEvent.KEYCODE_BACK. The class comment also states "result code -2", so the number is spelled out in five places with nothing linking it to the caller.

The receiving side is ShoppingActivity, which probably already declares SEARCH_RESULT for this purpose; I still need to confirm it exists, is accessible from here, and holds -2, because nothing else is changing alongside this. Referencing the caller's constant seems better than adding a private copy in this class: a local copy would just be the same magic number with a name, and could still diverge. -2 stays clear of RESULT_OK and RESULT_CANCELED, so keeping the same value matters for whatever branching ShoppingActivity does. For the key check, KeyEvent.KEYCODE_BACK replaces 4 and lets me shorten the comment to the part that still says something: back returns the trimmed text like submitting does.

I am deliberately not touching behaviour. The submit and back paths trim the text, the button path in onClick does not, and a tapped suggestion is returned as-is; those differences stay. onKeyDown still falls through to super.onKeyDown after finish(). The class comment should name the constant instead of -2. A test should pin down that every exit delivers the same result code that ShoppingActivity checks for, with the expected "SearchTAG" extra, including the back key.